Binding BLE mesh devices through `bindBLEMeshDevices` goes through an entry point on `MeshBatchBinder` that no longer matches the reworked mesh binding API. The call needs to reach the current mesh batch-binding entry so that binding mesh devices keeps compiling and working alongside the related scanner and filter updates.

Right now `bindBLEMeshDevices` wraps the caller's `IBindBLEMeshDevicesCallback` in a proxy via `CallbackCaller.makeProxyCallback`. It then hands the `BLEMeshQualeTixInfo` and that proxy to `MeshBatchBinder.getInstance().bindDevices`. The batch binder now exposes its mesh path as `bindMeshDevices`, probably to keep it apart from the other binding routes, so the old call no longer points at the right method. The smallest fix is to keep the public method's signature and the proxy wrapping as they are and only redirect the delegation to `bindMeshDevices`. Callers of `Binding` see no change.

I still need to check that `bindMeshDevices` accepts the same argument types and returns the same way. I also need to find any other callers of the old name, because several neighbouring files are being moved to new scanner and device APIs at the same time.

A test should confirm three things: `bindBLEMeshDevices` forwards the exact bind info, it passes the proxied callback, and results reach the original callback.